On the CV-checking screen, changing filters or refreshing while an earlier list request is still loading can let the older, slower response overwrite the newer results or flip the screen into its error state. Separately, if the company lookup with an empty search fails, the Company label can stay highlighted. The list should always reflect the latest request, and the label should return to normal after a failure.

Right now getInfo fires a NoProgressGetUtil request and applies whatever comes back. A 200 response fills the list, and onHttpError calls uiStatusController.changeUiStatus(2). Nothing links a response to the call that made it, so calls that overlap can finish out of order and the stale one wins. I could try to cancel the earlier request, but I would still need to check whether the util supports that. A simpler way is a request counter field. Each getInfo call captures its own number in a final local, and both callbacks return early when that number is no longer the latest. This also means a stale failure cannot show the error status over good data. A superseded load-more response is simply dropped. Probably that is fine, because the newer request is what the user asked for.

For the company search, the label is probably highlighted when the search starts, and the popup's dismiss listener restores it. With an empty key, a failure opens no popup, so nothing resets the colour. I will call setColorBlack(tvCompany) when the key is empty, both on a non-200 code and on a network error. Tests should complete two getInfo calls in reverse order and check that the list shows the second one. They should also fail the empty-key lookup and check that the label is black again.